The peer-quit-reason screen refers to its views through R.ViewIds, and related classes use R.ResourceIds. Neither matches the id class the Android resource build produces for the layout ids (R.id), so these references do not line up with the real resources. This blocks the quit-feedback flow and nearby dialogs from building or binding their views properly. Every view lookup, click binding and id-keyed map should point at the standard resource ids. Nothing the user sees should change: the same buttons, the same two-step advance-then-submit, and the same reason keys sent.

PeerQuitReasonFragment binds six fields with @BindView: the bottom button, the reason EditText, the reason list layout, the radio group, the toolbar back button and the title. It wires clicks for ib_back, bottom_button, tv_close and the seven reason_N radio buttons with @OnClick, and it fills reasonKeysById with one string key per reason id. Every one of those ids is written as R.ViewIds.something. It is unclear what R.ViewIds is meant to be. The resource build generates layout ids under R.id, so these names almost certainly do not resolve to the ids declared in fragment_peer_quit_reason. The companion PeerQuitReasonFragment_ViewBinding has the same problem, and PeerQuitReasonBinding uses a second nonstandard name, R.ResourceIds.

The cause is simply the wrong nested class name on every id reference. The logic around them is fine. The fix is to use R.id everywhere. I could define R.ViewIds and R.ResourceIds as aliases somewhere, but R is generated and should not be hand-edited. A parallel holder class would also put a second, hand-kept copy of every id into the project and let it drift from the layout. Using R.id directly keeps one source of truth.

This is a mechanical rename, but the id sets must stay the same on both sides of each binding. The annotations in the fragment, the lookups and listeners in PeerQuitReasonFragment_ViewBinding, and the map entries in reasonKeysById all have to name the same seven reason ids. The comment above the map already says the keys must stay paired with the @OnClick list in onReasonRadioButtonClicked. Renaming only one side would silently break that pairing. The keys are "not_what_i_expected" through "none_of_the_above", and they stay attached to reason_1 through reason_7 in the same order.

Other places use the same pattern and have to change with it. CoachingQuestionDialogFragment uses R.ViewIds for its @BindView fields and its @OnClick list, and also as case labels in a switch on view.getId(). Those labels become R.id.ib_back and R.id.tv_close. That file needs a look: if it lives in a library module, R.id fields are not compile-time constants there and the switch would not compile, so it might need if/else. The ViewBinding-style PeerQuitReasonBinding loads each id into the local `id` before its lookup so a missing view can be reported by name. Its R.ResourceIds references, toolbar and view_one_bottom_button included, move to R.id. The rest of the project probably has more R.ViewIds or R.ResourceIds uses, and I should search for both names.

Behaviour must stay the same. The first bottom-button press only switches to the text step, and the request goes out only on a press while that step is showing. The back button resets reasonStepActive and sets the button text to R.string.complete. tv_close closes the container only when the fragment is active and its activity is an H2ContainerActivity. None of that logic changes; only the id constants it is wired through do.

A test should inflate the fragment and check that every bound field is non-null, which shows the ids resolve against the real layout. It should then click each reason_N and confirm the key looked up in reasonKeysById is the expected string for that button. It should also run the two-step flow: one press of the bottom button advances without sending, and a second press on the text step sends. For the dialog, a test should check that ib_back dismisses it and tv_close goes through the network check.